Several list screens, "my posts" among them, pass bare magic numbers to their setup calls: the load animation mode, the divider orientation and the HTTP request type. Nobody can tell what `1` or `1048576` means without looking it up, and the same screen-setup code is duplicated across screens. Those values should read as the named modes they stand for, with no change in behaviour.

In `MyCommunityListActivity` the adapter setup calls `openLoadAnimation(1)`. The divider is created with `DividerItemDecoration(1, R.color.transparent)`, and `getData` builds its `HttpDto` with `setType(1048576)`. The sibling `CollectFragment` and `ConsultListActivity` already use `BaseQuickAdapter.ALPHAIN` for the animation, so the named form is the established convention. I'll use `BaseQuickAdapter.ALPHAIN` here too, and that needs the `com.chad.library.adapter.base.BaseQuickAdapter` import. For the divider I'll pass `LinearLayoutManager.VERTICAL`, which is already imported. For the request type I'll pass `HttpDto.GET`.

The risk is silently changing behaviour, so each constant has to equal the literal it replaces. I'm fairly confident that `ALPHAIN` is 1 and `LinearLayoutManager.VERTICAL` is 1. `HttpDto.GET` needs a look to confirm it is 1048576 and not some other flag. Otherwise the "my posts" request could switch method. The same kind of edit goes into `CollectFragment`, `ConsultListActivity` and `MyCommentListActivity`, so all the screens stay consistent. I'm swapping in named constants instead of factoring out a shared setup helper. That keeps the change a pure rename, with nothing to retest beyond confirming the values match. A quick check is enough: the animation fades items in, dividers stay vertical and transparent, and the list request still goes out with the same type.